The shared ParcelCreator currently knows only one kind: 2, for PlacementData. StringListParcelable and ParcelableEntry also need to come back out of a Parcel through this creator. Both createFromParcel and newArray should handle them. ParcelableEntry is written in the safe-parcel layout with a title, a subtitle and a version, so reading it has to match that layout. Until this works, these objects cannot be passed across process boundaries.

Right now ParcelCreator switches on kind, and the only case is 2. That case rebuilds PlacementData in the same order its writeToParcel uses: the placement via BidiCodeSpec.CREATOR, then a string, then an int read as a boolean. Any other kind drops to the default. So kinds 1 and 23 cannot be created or put into arrays. I am adding kind 1 for StringListParcelable and kind 23 for ParcelableEntry, and updating the class comment to list all three.

StringListParcelable already seems to read itself, so kind 1 only passes the parcel to its constructor. ParcelableEntry is different. It writes a safe-parcel block whose fields are 1 title, 2 subtitle and 3 version. Reading fields in a fixed order, as PlacementData does, would be fragile here, because a null string writes nothing and fields can be missing. Instead I follow the loop that AccountResult's CREATOR uses. ParcelWriter.readObjectEnd gives the end position. I read each header, switch on the low 16 bits, skip unknown ids with skipField, and finally set the data position to end. Missing fields keep their defaults: null for the strings and 0 for the version. I should still confirm that ParcelWriter.readString and readInt exist with the signatures I am calling.

newArray needs matching cases for both kinds. Tests should round-trip a ParcelableEntry with all fields set and again with a null title or subtitle. They should check that an unknown field id is skipped, that the parcel ends exactly at the object end, and that PlacementData still round-trips.